The static fields in GameScreen that hold the phantom enemy's animation and sprite sheet are named as if they belong to the player: playerCoords and playerImage. They are loaded from "/ph.ani" and "/phantom.png". An enemy-group render branch reads them, and a reader there would think it draws the player. The names should say what the fields actually hold. Rendering behaviour must stay exactly as it is.

In GameScreen, playerCoords is loaded from "/ph.ani" and playerImage from "/phantom.png". The one render branch I have open in EnemyGroup reads these two fields. It picks subPartDx, or subPartDxFlipped when direction is 2. It chooses a row from (direction << 1) + 1 + (offsetY & 1). It then loops over subPartCount[row] segments and passes subPartIds, subPartPosX/Y, subPartWidth/Height and subPartDy to drawTransformed with playerImage. So the "player" names really point at the phantom asset. That is misleading in a file about enemies.

I'm renaming the fields to phantomAnimation and phantomImage, after what they load. I'm not adding accessors or moving the data into the enemy class. A pure rename keeps the loading order and how the fields are shared exactly the same, so nothing about the drawing can change. In the same pass I'm doing a related clean-up in Actor. Fields such as frameAnchor, frameIndex, seqDx, seqDy and seqFlip become anchorWidth, anchorHeight, anchorX, anchorY and altAnchorX, matching the partAnchor* LevelData fields they copy. drawDyCur becomes anchorXCur, since it is set from seqDx (now anchorX), or from altAnchorX when direction is 2. The comment that names drawDyCur has to change with it.

Every use of the old names must be updated, including the declarations, the loads in GameScreen and this branch. Other readers of playerCoords, playerImage or the old Actor fields probably exist, and I still need to search the project for them, though the compiler will flag any I miss. There is no logic change, so the check is that phantom enemies look the same as before. That includes the flipped direction 2 and the tick-to-tick row alternation driven by offsetY parity.